The roulette screen's dependencies still live under app.di6 with vague names like AllRepositoriesDeps, which say nothing about what they do. They should sit with the roulette code under descriptive use-case names. The DI factories and RouletteViewModel wiring must keep working after the move.

EventRepositoryFactory builds an AllRepositoriesDeps from the coroutine context provider, the token provider, PokemonRepository, UserRepository and TypeRepository. The Koin-style definition in AppModuleDefinition registers it, and RouletteViewModel receives it. The class is moving into the app.roulette package under the name GetFavoredByTypePokemonUseCase. The old import therefore stops resolving, and the factory must construct the new type. The constructor arguments and their order stay the same. The existing comment about the token provider going second still holds, because only the type changes. I could keep a type alias or a forwarding class in app.di6, but that would leave two names for one binding. Lookups are keyed by class, so a mismatch would fail at runtime, not at compile time.

The same rename has to be applied consistently elsewhere. The bean definitions in AppModuleDefinition, the lookups in TrainerViewModelDefinition and RouletteViewModel's constructor must all use the new class. Otherwise resolution fails when the screen opens. The sibling factories get matching renames. A test should resolve RouletteViewModel from the module and check that every dependency comes back non-null.